The parceling code in our Foursquare model classes has accumulated naming sloppiness that makes it harder to read and review. In Checkin, the flags parameter of writeToParcel is spelled "parcableFlags", a misspelling that is repeated on every nested writeParcelable call. Similar slips appear elsewhere: a destination parcel named like an input, and a setter parameter that does not match its field. I'd like these names corrected and made consistent across the model classes. Behaviour and the on-wire parcel layout must stay exactly as they are, because readers and writers have to stay paired.

Right now Checkin.writeToParcel takes a Parcel named dest and an int named parcableFlags. It passes those flags to super.writeToParcel and to each nested writeParcelable call: event, overlaps, photos, posts, score, source, user, createdBy, venue, displayGeo, mayor, facts, shares, mSummaryEntities, location and sticker. Primitives go through writeLong and writeInt, and strings through ParcelUtils.writeStringToParcel. The method works. The trouble is only that "parcable" is misspelled. Because the name is used so often, the typo shows up all over one of the largest parceling methods, and anyone grepping for the flags or copying the pattern into a new model class carries it forward.

I'm renaming the parameter to parcelFlags and updating every use in the method. I considered the plain "flags" that VenueResponse uses. I'm keeping a descriptive name here because the method is long and the name makes clear at each call site what the int is. The argument order, the write order, the 1-or-0 boolean encoding and the writeTypedList for entities all stay untouched. The comments about pairing with ParcelUtils.readTypedArrayList and the == 1 checks in the constructor still apply as written. A parameter rename cannot change the bytes written. The one risk is missing an occurrence: a leftover parcableFlags would fail to compile, so the compiler catches any miss.

The same cleanup goes through related classes. In VenueResponse, writeToParcel calls its Parcel "in", which reads as though it were the source. It becomes dest so it matches Checkin. Settings.setCanBeCheckedInByFriends has a parameter named canBeCheckedIntoByFriends that does not match the field, so I'm aligning it. I'm also tightening two comments in Settings so they say plainly what the code does. In VenueAttributeSection, the explicit Group<VenueAttribute> cast on readParcelable can go, along with the doc comment's remark about the unchecked cast. That depends on readParcelable's generic return type inferring the target, which I should confirm compiles cleanly against our SDK level. Other model classes probably have the same patterns, so I'll search for "parcable" and for writeToParcel methods whose Parcel is named "in".

None of this should change behaviour. Existing parcel round-trip tests for Checkin, if we have them, should still pass unchanged. A useful check is to write a fully populated Checkin to a Parcel, reset the data position, read it back through CREATOR, and compare fields, including the nested parcelables and the booleans. A similar round trip for VenueAttributeSection would confirm that dropping the cast leaves items correctly typed.